In the manga render layer, the local holding the viewport's midpoint is called centerY, yet the comment beside it says that in a LazyRow this is the horizontal centre. The name misleads anyone reading the horizontal case and should read as axis-neutral, with no change in behaviour.

Right now the code averages info.viewportStartOffset and info.viewportEndOffset and stores the result in centerY. It then picks the first visible item whose offset is at or below that value and whose offset plus size is above it. The comment already says these offsets run along the scroll axis, so in a LazyRow the value is horizontal. The "Y" in the name is therefore wrong for half the cases. I'm renaming it to centerOffset so it matches the it.offset values it is compared with and holds true for both orientations. I'm not splitting it into separate X and Y paths, because the lazy layout info is already one-dimensional.

The arithmetic, the half-open bounds check and the fallback to -1 when no item contains the centre all stay exactly as they are. The only edits are the declaration and its two uses inside the firstOrNull predicate. This fits the other renames in the same pass (pageLoadState, lineMeasurer, shiftPerWord), which also aim for clearer names. Existing tests for choosing the centre item should pass unchanged. For example, a 0..2000 viewport should still select the item at offset 900 with size 300.